Activities in this module no longer build against the shared BaseActivity, whose members now use a different set of names. The reply-template editor still calls the older names for the title's right-hand icon, the click handler, the toast helper, the per-request busy flags and the success callback. Its behaviour should stay exactly as it is: save button, validation toasts, single in-flight save, result and finish.

The template editor hides the right-hand title icon, shows a "保存" text button and sets the title "编辑模板". On a title click it goes back or saves. Saving trims the title and content and toasts if either is empty. Otherwise it checks `loadingFlags[0]`, sets it, shows loading and posts the request. Its success override toasts "保存成功", sets RESULT_OK and finishes. The base class now exposes `titleRightIcon`, `handleTitleClick`, `showShortToast`, `requestFlags` and `showDataView`. The other activities, such as the comment, publish and offline-ask screens, are moving to those same names, so this file has to follow. Otherwise the @Override annotations fail to compile, or the overrides silently never run.

I'm renaming in place and not adding compatibility shims in BaseActivity. The sibling activities adopt the new names directly, and keeping two names would just prolong the inconsistency. In the success override I keep the call to `super.showDataView` first, because the base probably clears the request flag and dismisses loading there; that still needs a look. Task id 0 stays mapped to save. A test should confirm three things: empty title or empty content yields the matching toast with no request, a second tap while a save is pending does nothing, and success sets RESULT_OK and closes the screen.